Color lookups from resources currently go through several separate `ContextColors` helpers, each living in a different package. This file and many others should resolve resource colors through the standard AndroidX support call instead, so there is one consistent, well-known way to get theme-independent colors across the app.

In `MappingFlowCollector`, the branch that builds the `InitialsDrawable` avatar sets `textColor` and `fillColor` by passing the context and `R.color.white` and `R.color.dark` to `ContextColors.getColor`, imported from `app.common`. Other files import a class of the same name from `app.support`, `app.compat`, `colors`, `common`, `compat`, `E` and `app.ui.color`. Having that many copies is confusing, and AndroidX already provides `ContextCompat.getColor` with the same (context, resId) shape. So I swap the import and the two call sites, and I leave the text size conversion and the `require` check alone.

The alternative would be to consolidate on one of the existing `ContextColors` classes. I am not doing that, because it keeps a private wrapper around a standard API. The same swap has to happen in every file that uses one of the variants. Once nothing references them, the helpers can probably be deleted, but that still needs a check. A test should confirm that the avatar's text and fill colors still equal the resolved white and dark resources.